In the ware detail list, the first row's category header and its divider are never set by the adapter. They keep whatever visibility the layout gives them, and recycled views can carry over a hidden state from another row. The first group should always show its header.

Today convert only touches ll_classify and view when position > 0. In that case it compares this row's key with the previous row's and shows the header only when they differ. Row 0 skips all of that, so the header is shown or hidden based on the layout default. In a recycled holder it is whatever the last bound row left it as. If that last row hid the header because it continued a group, the first row comes back without a header. Row 0 always starts a group, so it should always show one.

The simplest fix is an else branch on the same position check that sets both ll_classify and view visible. I'm not folding row 0 into the comparison, since there is no previous item to read from mDatas. The icon and label logic after this block stays as it is. A test should bind a holder to a row that hides the header, rebind it at position 0, and check that both views are visible. It should also confirm that later rows with equal keys still hide the header.